The rooms screen has a few reliability problems. If the user leaves it during the short delay before the room list loads, for example by switching away and back, the list never appears on return and the screen stays empty. When a property has no rooms, a "No Room Under This Property" dialog appears over a single blank group, and tapping that group should do nothing rather than fail. Item thumbnails also open a network stream for every row that is never closed. The screen should load its rooms after any pause, treat the blank group as inert, and release image connections.

In `RoomsActivity`, `onStart` starts a thread that waits two seconds and then calls `populateRoomList()` on the UI thread, but only if `onresume` is false. `onPause` sets `onresume` to true, and nothing sets it back, as its comment says. A pause that lands inside the delay therefore blocks loading for the rest of the instance's life. I will reset `onresume` to false in `onStart`, so each return to the screen schedules a fresh load. That brings a new risk. Once the flag can go back to false, a restart after a successful load, or a stale thread from an earlier start, could build the list a second time. So the runnable will also require `mroomList.getExpandableListAdapter()` to be null. Checking for an adapter that already exists is simpler than tracking threads or adding a second flag. I am keeping the flag rather than removing it, because it still stops a load while the screen is paused.

When there are no rooms, the code adds a group with an empty `roomid` and `roomname` but, as far as I can tell, no matching child list. The group-click listener reads the first child's `itemid` to decide whether to consume the click, so the lists are probably out of step and the lookup can fail. I will give the blank group a single child whose `itemid` is "novalue". This is the same marker a room without items uses, so the listener consumes the click and the group does not expand. The listener in the background populator is being hardened as well, both for empty child lists and for a missing `itemid`.

In the adapter, I will keep the opened `InputStream` in a variable and close it after `BitmapFactory.decodeStream`. Any failure is still printed by the existing catch.

The tests should pin down two behaviours. First, a screen paused and stopped during the delay, then restarted and resumed, ends up showing its rooms. Second, on a property with no rooms, clicking the blank group leaves it collapsed.